The custom battery-saver options misbehave. The sound option reads as "keep sound", yet its box currently mirrors the stored mute setting directly, so by default it shows unchecked while sound is actually kept, and ticking it mutes. Each option should show its real state. Tapping one should store the choice, reapply the saver, and notify anything listening for option changes, exactly as the shared switch handling elsewhere in the app does. Users should see and set the same thing.

Today `BatSaveActivity` walks `customKeys`, which maps the `bat_save_custom_*` view ids to the `MODE_CUSTOM_*` preference keys. For each box it sets `isChecked` straight from the stored boolean. It then attaches an inline checked-change listener that writes the new value and calls `BatSaveManager.updateOpt()`. That is fine for wifi, bluetooth and haptic. The mute box, though, is presented as the sound option, so a plain mapping of `MODE_CUSTOM_MUTE` shows it inverted. The options probably use `switch_custom_*` ids in the layout now, so the map has to use those.

I don't want to keep a second copy of the store-and-reapply logic here. `SniperClickListener` already handles the switches for modes outside 0–8, and that branch ends by calling the manager's `updateOpt()`. So each box gets `SniperClickListener(9)`. That listener still points at `BatterySaveManager`, which has to become `BatSaveManager`, or its update won't reach the listeners registered with the manager this screen uses. I still need to check that its handling of `switch_custom_mute` stores the inverted value, so that clearing the sound box writes mute true. Initial state here becomes the stored value XOR whether the id is the mute switch. A click listener does not fire when `isChecked` is set, so setting `isChecked` during setup can't trigger a write.

The test should open custom mode and confirm the sound box starts checked with default prefs. After a click, `MODE_CUSTOM_MUTE` should be true. A registered `SaverListener` should then see exactly one `onOptChanged`. The manager probably applies the change asynchronously, so the test has to idle and poll before asserting the count.